The job tests find a logged-in fake player by name in two different ways. PlayEventsJobTest has a private helper, and ShadowEvolutionJobTest inlines the same logic. Both stream over every online player, match on the game profile name and call orElseThrow. That is noisy and repeated from test to test. Tests should fetch a player by name with the server's player list lookup instead, so this boilerplate stops spreading into new tests.

Right now PlayEventsJobTest has a private `named(String)` helper. It streams `HOST.server().getPlayerList().getPlayers()`, filters on `getGameProfile().getName()` and calls `orElseThrow()`. The prison test and the Looter respawn test both use it. ShadowEvolutionJobTest copies the same stream inline to find "Umbra". Other job tests probably carry the same pattern and still need checking. The player list already has `getPlayerByName`, so I can delete the helper and call that directly at each site. I would rather not move `named` into a shared test utility. A helper that only wraps one library call adds indirection and saves nothing.

There are two behaviour edge cases. First, `getPlayerByName` returns null for a missing player, where `orElseThrow` threw right away. A missing player will now fail one line later with a NullPointerException, or inside `assertNotSame`. The tests still fail, only the message is less clear, and I accept that. Second, the Looter test depends on the lookup running after respawn and returning the new ServerPlayer instance, so that `assertNotSame(dead, respawned)` holds. The name map should be updated when the player is replaced, but that case is exactly what the existing assertion checks. The tests themselves cover this: the Prisoner, Looter and Umbra scenarios must pass unchanged. The respawn identity check is the one that really exercises the lookup.